Several Robolectric test classes each define their own small helper for answering the app's NomadAlertDialog: locate the dialog fragment, press one of its buttons, and sometimes return its message. These copies differ slightly in name and shape. The tests should share one way of answering an alert, so that a change to how the dialog is found only needs fixing in one place.

In NavigationTest, the logout check waits until AppTestSupport.alertMessage(dashboard) is non-null and asserts the text. It then uses a private alertView helper to confirm. That helper finds the fragment tagged "NomadAlertDialog" through getSupportFragmentManager, casts it to NomadAlertDialog and returns its view, on which the test clicks R.id.positiveButton. AssessmentsTest has an alert(editor, id) helper that returns the message. ReviewsTest and AssessmentPlansTest each have their own answer helper. The lookup and cast are repeated across these classes, which is why AssessmentsTest and AssessmentPlansTest import NomadAlertDialog.

I am adding a single answer(activity, buttonId) to AppTestSupport that clicks the given button and returns the alert message. Callers that assert on the text can then wrap the call, and the others can ignore the return value. In NavigationTest, that lets me delete alertView and the android.view.View import, and the other classes drop their local helpers, with AssessmentsTest and AssessmentPlansTest also dropping their NomadAlertDialog imports. The shared helper has to accept any activity that hosts the fragment: the dashboard, the editors, ReviewsActivity and the plans screen. It should probably fail clearly when no dialog is showing. The existing tests should still pass unchanged: logout still starts LoginActivity and clears the preferences, and the save and sign prompts still read the same.